On the My Evaluations screen, a failed request for the next page of evaluations leaves the list stuck: the loading footer (or the pull header, on refresh) keeps spinning. A later pull skips the page that failed, so those evaluations never appear. A failed load should release the list. The next pull should ask for the same page again, so no evaluations go missing when the connection drops.

Right now `onLoadMore` sets `isRefresh = 2` and increments `currentPage` before it checks `totalPage`. Even the "no more data" branch leaves the counter one past the last page. The presenter's `onFail` does nothing for "getDoctorEvaluateList", so a network failure never reaches the activity. The footer is never stopped, and the counter has already moved past a page that was never received. I'll have the presenter forward the failure through `baseView.showNetError`. In `onLoadMore` I'll test `currentPage + 1` against `totalPage` and only change `currentPage` and `isRefresh` when a request is actually sent. With totalPage 3 and currentPage 3, the pull still shows the toast, stops the footer and sends nothing.

In the activity I'll override `showNetError`, keep the super call (probably what shows the error toast), and branch on the mode. For LOAD_MORE, stop the footer and step `currentPage` back so the next pull asks for the failed page again. For REFRESH, stop the header. The old rows stay on screen, so I set `currentPage` to the number of pages those rows fill: the adapter count divided by 10 and rounded up, at least 1. That assumes 10 rows per page, which I still need to confirm. The test should load 10 rows, stop the backend, pull for more, and expect the connection toast. Then it restarts the backend, pulls again, and expects 12 rows; the list count includes 2 extra views.